The test helper that starts the app eagerly creates every content provider declared in the manifest, so it mimics the host process starting. That includes FileProvider, which keeps the roots it reads first for as long as the class loader lives, and that leaks state across tests. Only the startup provider, which brings up ProcessLifecycleOwner for App, should be made eagerly.

Right now `launch` sets `condo.baseUrl`, asks the package manager for every provider in the manifest and acquires and closes a client for each authority. Robolectric builds a provider only when it is first asked for, so this loop stands in for what the real process does at start. The part we actually need is androidx.startup's `InitializationProvider`, because it initializes `ProcessLifecycleOwner`, which App listens to. Forcing every provider also forces FileProvider. Its roots get cached for the life of the class loader, so whatever environment exists at that first creation sticks for every later test.

I keep the loop over the manifest's providers. The authority still comes from the manifest and is not hard-coded, so I only filter on `provider.name` equal to `InitializationProvider::class.java.name`. I considered dropping the loop and calling the initializer directly, but that would skip the manifest's startup metadata. The comment needs rewriting to say why the other providers are left lazy. A test should pin that App still sees process lifecycle events after `launch`, and that FileProvider is probably not created until it is used.